The money-formatting helper in MoneyEditText takes its amount in a parameter named `aa`, which says nothing about what it holds. Give it a descriptive name so the formatting code reads clearly to future maintainers. Formatting behaviour should not change.

The private method getDitDecimalMoney takes a Double called `aa`. It builds a DecimalFormat with US symbols and FLOOR rounding, and its comment notes that grouping size 0 drops thousands separators. It then formats that value. The name `aa` gives no hint that it is the monetary amount being truncated to the allowed fraction digits, so anyone reading the method has to work that out from the body. Renaming it to `money` matches what the method does and what its comment describes.

This is a pure rename of a parameter local to one private method. Only its single use in the format call needs updating. Callers pass the argument by position, so nothing outside the method changes, and the output is unaffected. I am not touching the method name or the Chinese comments here. Any existing test on outputs such as "12.34" for 12.349 should still pass unchanged.